Starting an audio download can leave the cache service stuck in the foreground with a download count that never returns to zero. This happens whenever the request ends without a download actually being started, for example when there is no cache map, the key is empty, the file is already cached, or there is no connectivity. Separately, asking for a forced re-download does not make the downloader overwrite the existing file. Both should behave as requested. Callers also need a way to close a registered cache file.

Today `startDownload` bails out early only when the key is already pending. Right after that, it builds the notification, increments `activeDownloads` and calls `startForeground`. All of this happens before it checks the cache map, the key, the cached state or connectivity. So a call that returns true because the file is already cached, or false for a missing map, empty key or no connectivity, still counts as an active download. The code that decrements the counter probably runs only on downloader results. For these calls nothing ever balances it, and the service stays in the foreground. The fix is to move the notification, the increment and `startForeground` into the branch that really calls `startService` for the downloader, next to `addPendingDownload`. I prefer that over adding a decrement to every early return, which is easy to miss when another exit is added later. The doc comment that says the counter is set before the checks has to go.

The `OVERWRITE` extra is hard-coded to false, and a comment there admits it. As a result, `overwrite` only skips the `isCached` shortcut, and the downloader may then refuse to replace the stale file. I'll pass `overwrite` straight through. The downloader's handling of that extra still needs a look so that true really replaces the file.

I'm also adding a small instance method that closes a cache file by registering a null map under its filename through `registerCacheMap`, so callers don't need to reach the static hook. Tests should pin down these cases. With a null map, an empty key or no connectivity, `activeDownloads` does not change and the service does not go foreground. A cached key returns true without changing the count. A started download increments the count exactly once and sends `OVERWRITE` matching the argument. A repeated call for a pending key adds nothing.